In the image editor, when the chosen image path fails the pre-check or the file cannot be decoded, the load never finishes. The loading dialog stays on screen and the editing panel never appears, so the user is stuck. A missing bitmap should still end the load: the dialog closes, the editor shows an empty image, and the user can continue or leave.

The background callback in ImageDecodeCallback leaves `bitmap` null when `X_2.g(path)` rejects the path. `BitmapFactory.decodeFile` also returns null when it can't decode the file. In both cases the callback then hands that null to `observableEmitter.onNext`. RxJava does not accept null values there, so the stream probably ends in an error instead of delivering an item. `accept` never runs, so `dismissDialog`, the `mRetBitmap` assignment and the setup of `imgViewTouch` are all skipped. I could route the failure through `onError`, but the UI side only handles results in `accept`. What I want is for the normal path to run with no image. So I emit a non-null placeholder, an empty string, whenever the bitmap is null. In `accept`, any result that is not a `Bitmap` becomes null before it is stored and shown. The cast becomes an instanceof check, which also covers any other unexpected type. The comment on the path check needs rewording, since a null bitmap is no longer emitted as is.

Whatever code later reads `mRetBitmap` still needs a look to confirm it copes with null. A test should use both a rejected path and an unreadable file. It should check that the dialog is dismissed, that `accept` runs, and that `mRetBitmap` ends up null. It should also check that a valid image still arrives as the same Bitmap.